Loading a complex effect whose config file sits at the asset root, with a path like "config.json" and no "/", fails today: load returns null. Such configs should load, with the frame and meta names inside them read from the asset root.

Right now the loader computes base_path as path.substring(0, path.lastIndexOf("/")). When the path has no slash, lastIndexOf returns -1, substring throws, and load ends up returning null. The comment even says so, so this is a known limitation rather than an accident. The fix is to check for a missing slash first. In that case base_path becomes null, and otherwise it stays the same prefix as before. I am using null rather than an empty string because null is meant to stand for "resolve from the asset root".

That choice depends on the nested frame and meta adapters registered on the same GsonBuilder treating a null base as the root and not building "null/name". I still need to check how they join base_path with the names, and fix them if they concatenate it blindly. A test should load a root-level config and check that its frames resolve. A second test should confirm that "effects/fire/config.json" still uses "effects/fire" as its base.